The second tab of the news column in the DNews screen, the industry/summits tab, only exists as a fragment instance: it shows no real articles. Opening it should load and list summit articles, such as "数码新品峰会", like the home tab lists its expert articles. This matters because users otherwise see an empty tab.

Right now the test only checks that column.fragments.get(1) is a DNArticleIndustryFragment. Nothing proves that this fragment fetches anything or fills a list once it becomes visible. The home fragment already has a pattern for this: its expertsAdapter is filled and llExpertsData becomes visible. I want the industry fragment to behave the same way. When its page is selected, it should request its article feed and fill a dataAdapter. The request probably fires lazily on first show rather than in onCreate, since the pager may not create or resume off-screen pages eagerly. That is why the test first switches viewPager to item 1 and calls AppRun.settle().

The fragment needs a dataAdapter field that the test can reach. The fake network layer in the other test files must also serve a summits response. In that response "数码新品峰会" sits at index 1, which proves the list holds more than one entry and keeps the order the response gives. The test should pin down that selecting the page actually triggers the load and that the adapter holds the titles in order.